The model render calls across the renderers still pass a null entity through an explicit `(Entity)null` cast and import `net.minecraft.entity.Entity` just for that. Drop the redundant casts and the now-unused imports so the render code is cleaner and easier to read, with no change in behaviour.

In the bullseye lantern renderer, `renderTileEntityAt`-style code calls `bullseyeModel.func_78088_a((Entity)null, 0.0F, …, 0.0625F)`. The cast probably exists only to pick the overload, but the model's render method presumably takes a single `Entity` first parameter. If so, a bare `null` resolves the same way, and the `Entity` import in this file is then unused. Other renderers, `ItemModelRenderer`, `ModelLantern.renderAll`, and the key message handler repeat the same pattern. The handler's `(EntityPlayer) player` and `(Entity) player` casts on an `EntityPlayerMP` are likewise redundant.

I am removing the cast and the import rather than keeping them as documentation, because the arguments are otherwise identical and readers gain nothing. If any model class overloads `func_78088_a` with another reference type first, a bare `null` would become ambiguous. I still need to check that before compiling. The main check here is a clean build. Rendering output should stay exactly the same, so no visual check of each block is needed.